The statistics initialisation calls the utility library and the logger through short, unclear names (`e_2`, `i_2`, `u`, `Timber.b`) instead of their public API. The code is hard to read, and it probably does not build against the published library and Timber artifacts. The helper should use the libraries' ordinary public entry points so it builds and reads clearly. Its behaviour must stay the same: the consent gate, the error-level log messages, the SDK startup and how the `abi` property is filled in.

Today `StatisticHelper` returns early when `agreedProtocol` is false and logs through `Timber.b`. Otherwise it starts the Sensors SDK with a context from `u.a()`. It logs through `Timber.b` when `phone_device_id` is missing. When the caller gave no `abi`, it fills one in with `i_2.l(e_2.a())`. The names mean nothing on their own. The same pattern in the upgrade downloader and the market JS bridge, where `i_2.l` wraps objects being serialised and, in the downloader, `Timber.b` sits in failure callbacks, tells me what they are. `i_2.l` is `GsonUtils.toJson`, `u.a()` is `Utils.getApp()`, `e_2.a()` is `DeviceUtils.getABIs()` and `Timber.b` is `Timber.e`.

I am mapping each call one-for-one to the named public method. I am not putting in a different way to get the context or the ABI list, and I am not lowering the log level. The point is to keep the same behaviour under readable names. The consent check still returns before the SDK starts. A `properties` object from the caller is still changed in place, an `abi` the caller already set is still kept, and `registerSuperProperties` still runs before the install and start events. The imports for `DeviceUtils`, `GsonUtils` and `Utils` replace the three unclear ones. The files near this one that use the same names have to be renamed in the same pass, and any other place that still uses them needs a look.

A test should check three things. Without consent, nothing is registered. When `abi` is absent, it becomes the JSON array of the device ABIs. A caller's own `abi` and a missing `phone_device_id` are handled exactly as before.